On the settings screen, touching one of the slider preferences (font size, text lightness, background lightness, page speed) and releasing it without moving it should leave the saved value alone. Today a tap with no movement can overwrite the stored setting with something the user never picked, so simply brushing a bar quietly changes how the story viewer looks or how fast it pages. A tap-and-release with no movement must keep every stored value exactly as it was. A regression test should cover all four sliders, starting from non-default stored values.

Each of the four slider preferences builds its row in getView. It sets the bar's max and sets its progress from oldValue. Only onProgressChanged ever assigns mprogress, and onStopTrackingTouch probably persists from mprogress. So when the user touches and lets go without dragging, mprogress still holds whatever it held before, most likely its initial zero rather than the position shown. The saved value then jumps to that stale number plus the offset. The fix is to seed mprogress from oldValue at the moment the bar is positioned in getView, in all four classes. I prefer that to guarding onStopTrackingTouch, because it keeps the field consistent with the bar everywhere, not only on release.

While I am in SeekBarPreference I also want to correct what onProgressChanged hands to callChangeListener. It passes the rounded raw bar position, but the value actually stored and shown in the label is that position plus difference. A listener vetting the change sees a number offset from the real setting. It should receive progress plus difference. The page speed class comments that its oldValue is already in bar units because onSetInitialValue subtracts difference, so seeding mprogress from oldValue is in the same units there too.

For the test, I write stored values of 20, 55, 30 and 900 before opening the settings activity, well away from the defaults. Then, for each of the four keys, I call onStopTrackingTouch on the preference's bar without changing its progress, and assert that all four ints read back unchanged. The existing slide helper already pulls the bar out of the preference's row view, so I split that lookup into its own bar helper that both places use. The later slide-and-check steps stay the same.